The race screen's animated sprites (the drift icon, the smoke overlay and the brake-light overlay) show the wrong pictures and run at the wrong speed. Their sequence, frame timing and frame counts are taken from the front end's scene tables rather than from the race's own frame data. So race sequence numbers index into the menu graphics, and frame durations and loop lengths come from unrelated entries. Race sprites should time, loop and draw from the race's frame data so they animate correctly once the race screen is reachable from the menu.

AnimSprite now asks SceneData for everything. SceneData.getEntryValue(sequence, frame) gives the delay that elapsed must exceed before a frame advances. SceneData.getEntryCount(sequence) sets where a forward run ends and where a reverse run or a restart wraps to. SceneData.drawScene paints the current frame. That data belongs to the front end. RaceScene builds its sprites with race sequence numbers such as 216 and 217 and now adds a brake-light overlay as well. With SceneData behind AnimSprite, those numbers select front-end entries, so both the pictures and the timing are wrong.

The race's frames live in FrameRenderer. Its part id for a sequence and frame is also that piece's duration, and the ids go up to 271. getFrameCount(sequence) gives the length of a sequence and drawPart paints it. I am pointing every lookup in AnimSprite at these three calls: the delay compare and subtraction in both directions, the loop wrap, the end-of-run stop, the restart in setSequence, the clamp that keeps an old frame in range, and paint. I considered making the data source a per-sprite choice. That would add a flag to a class whose flag bits already carry meaning. It is simpler to make AnimSprite a race-side class outright. I still need to check whether any front-end code builds an AnimSprite and expects SceneData timing. If something does, it needs its own path.

The stepping logic itself stays as it is. Only one frame advances per call and the leftover time carries over. The compare is a strict greater-than, so elapsed equal to a part's duration does not advance yet. In reverse, frame 0 counts as the end. Looping goes to getFrameCount minus one. The class comment also has to change: it describes the timing as coming from SceneData, and after this it should name FrameRenderer and note that a part id doubles as its duration.

FrameRenderer has to be loaded before any race sprite updates or paints. The canvas's race preparation loads its commands, palette and regions before RaceScene is built. The palette and image loads now open resources 56 and 76 instead of 36 and 56, following the Assets-to-ResourceTable offset. If those loads fail or come late, getPartId and getFrameCount would read empty tables, and the first paint would show it. Screen 1 still has RACE_JOINED false, so this path does not run from the menu yet. The sprites should still be correct before it does.

A test should load FrameRenderer, set a sprite to sequence 216, and feed timeDeltas around getPartId(216, 0). It should check that the frame does not advance at exactly the duration, advances by one just past it, and keeps the remainder. It should also check that a looping sprite wraps at getFrameCount(216), that a reversed loop goes to getFrameCount minus one, and that paint reaches FrameRenderer.drawPart with the sprite's sequence, frame and position.